Submitting feedback with pictures can misbehave. The number of picture slots to upload is worked out from the list size, which assumes exactly when the add-picture placeholder disappears. If that assumption fails, a picture is skipped or the placeholder is treated as a picture. Also, when an upload response is not handled as a success, the progress dialog never closes and the screen looks stuck.

Right now, when `imageList` has more than one entry, the submit path sizes `urlStrings` and picks the first upload index `finalI` by checking `imageList.size() == 5`. The rule is that at exactly 5 the placeholder is gone and every entry is a picture. Otherwise the last entry is the placeholder and is skipped. That ties correctness to a magic count. If the list ever reaches a size other than 5 without a placeholder, or holds a placeholder at 5, the array length and start index are off by one. A better test is to look at the last entry itself. A placeholder has no real path, so `TextUtils.isEmpty(...getRealPath())` on the last item says whether it is a real picture. I'll derive both the array size and `finalI` from that flag and keep the worked examples in the comment accurate. The empty-path check probably depends on placeholders never carrying a real path. That still needs a look where the list is built.

In the upload callback, the branch that doesn't continue or finish the save does nothing before `disposable.dispose()`. That leaves `mProgressDialog` showing forever. Adding an else that dismisses the dialog fixes the hang. Tests should cover a full list, a partial list with a placeholder, and a failed upload response that must close the dialog.